The async task base class and its subclasses use single-letter fields and hooks (b, a, c, d, e), and one constructor parameter is oddly named "gifted". The meanings cannot be read from the names, so the code is hard to follow and easy to misuse. Give them descriptive names and leave behaviour unchanged.

Right now b_2 keeps the data source in a protected field b and the callback in a private field a. Its result hook is c(String), which onPostExecute calls after casting the result. The abstract subclass a_2 adds c (the session ids), d (the JSON state) and e (the timestamp). The subclasses e, f and d_2 each do their background work in d(...). The names say nothing, and they collide: b is both a field and a method in e and f, and d is both a field and a method in a_2's subclasses. I'll rename everything as one pass: source, callback, onResult, process, reportedAdViewIds, state and timestamp. I'll also turn the "gifted" parameter into "state".

The public a(callback) setter stays as it is, because outside callers use it by that name. The same goes for the b_3 and a_2 interface methods such as source.a/b and callback.a. Every override and caller has to switch together. e and f override c with @Override and call super.c, so missing one leaves the code failing to compile. Other callers of these protected members elsewhere in the project probably need a look. A test should pin down that the callback still fires once per task with the same result, and that f still publishes nothing when the state matches the previous one.